The content SDKs do not start once the device gets network connectivity after the app launches. If the app starts offline or the connection drops and comes back, they stay uninitialised. They should start when the network is connected and again on every reconnection, so content loads reliably.

At startup, the application class logs, then launches coroutines on `scope` for `trackAppLaunch()` and `initializeUser()`. After that it starts the ad SDK only when `AdManager.isEnabled()`. Nothing in this startup path reacts to connectivity, so the content SDKs never get a start tied to the network coming up. Startup work is already done as separate `scope.launch` calls, so I add one more next to the existing ones. It collects `networkState` from the manager returned by `AppContextHolder2.getManager()`. The collector is built by `a_2(this@TellaToApplication, 4)`. The role of `a_2` is unclear from its name, so I still need to confirm that it acts only on a connected state.

Collecting a flow, instead of checking once, is what handles the reconnect case. It also means the SDK start code has to be idempotent, or must re-initialise safely on each connect. The collect never returns, so it needs its own coroutine and must not block the other launches. The ad SDK condition stays as it is. A test should check that nothing starts while offline, that the SDKs start on the first connect, and that they start again after a disconnect and reconnect.